The country radio page ignores the by-location flag that the radio top data returns, so the hosting screen cannot act on it. The page also offers no choice dialog. Users should be able to open a two-option prompt from the page. Either answer should open the radio list screen with its own title and list variant. Opening the prompt, and each answer, should be reported to analytics with the current country code. The hosting screen also needs a way to send a country-level statistics event for the country being shown. Without these, the host cannot steer users to the right radio list or track country usage.

Today `CountryRadioFragment` requests the top radio data and, on a good response, clears `items` and fills them from `baseResp.data.top_data.info`. It never looks at `baseResp.data.by_location_flag`. The fragment has `countryCode` and reports through `EventReporter`, but its only public hooks near the end are things like `onPageHidden`. The host, probably `SearchActivity`, which imports this fragment, has nothing to call to show a choice, send a country stat, or learn what the server said about location.

So I'll keep the flag in `locationFlag` right after the early-return error branch. That way it only changes on a good response and sits next to the item refresh. The field needs to be declared on the fragment if it isn't already. I still need to check its type against the bean. For the prompt I'll use `ChoiceDialog2` with its `ChoiceListener`, not a bare AlertDialog. That keeps the look consistent, and its accept/reject split fits the two branches directly. Both branches start `RadioListActivity` with the same key layout as the other launches. They differ only in the title, string 356 for accept and 364 for reject, and in the last integer extra, 11 versus 10. Event 22 is reported when the prompt opens, 24 on accept and 23 on reject, each with `countryCode`. `reportCountryStats` is a thin wrapper around `EventReporter.reportSingleText(countryCode)`, so the host doesn't need to know which reporter call to use.

Edge cases: both listeners call `getActivity()` when the user taps, and they assume the fragment is still attached. If the host can detach it while the prompt is open, that call may return null. `countryCode` could also be empty when a report fires early. The `RadioListActivity` side must read the extras with the same decoded keys, which still needs a look.

Tests should check three things. The flag is stored only on a successful response. Accept launches `RadioListActivity` with the 356 title and value 11, and reject with the 364 title and value 10. Events 22, 24 and 23 each go out once, at the right moment, with the current country code.